In SkillData, the highlight and background color getters assign the lightened override color to a local variable and then return it straight away. The same redundant pattern shows up in several toString methods elsewhere. Return the values directly to cut the noise, with no change in behavior.

In SkillData, two methods handle a non-null colorOverride. Each calls GraphicsUtility.lighten, stores the result in a local Color named color, and returns it on the next line. One method lightens by SKILL_COLOR_HIGHLIGHT_LIGHTEN_AMOUNT, the other by 0.914f. The local variable has no name worth keeping and no other use, so returning the call directly reads more cleanly. This is the "local variable immediately returned" smell. I'm fixing it in the same pass across AbilityTypeData, SoundEffect and SoundTable, whose toString methods do the same thing with a String.

Behavior is unchanged. The same call runs with the same arguments, and the fallbacks for weapon mastery, NonCombat and Magic stay as they are. After the change the Color import is probably still needed, because the method that returns new Color(0xFDC6B3) still uses it. I'll leave the mixed indentation in the second method alone apart from the line I touch. No new test is warranted. If one exists, it should confirm that an override color still comes back lightened by the same amounts.